The pay-request builder in IAPWrapper and the access-token builder in UserWrapper each keep their own copy of the same request-assembly logic. That logic pairs keys with values, blanks out nulls, and appends channel_id and app_key. These copies can drift apart. Every RSDK server request should be built one shared way.

Today IAPWrapper.formatPayRequestData and UserWrapper.getAccessTokenInfo build their Hashtable the same way. Each builds parallel keys and values arrays and puts each key with its value, or with "" when the value is null. Hashtable rejects null values, so the blanking is needed. Each then adds channel_id from Wrapper.getChannelId() and app_key from Wrapper.getAppKey(). Both of those already live in Wrapper, so that is the natural home for one static helper that takes the two arrays and returns the filled table.

I return a mutable Hashtable so UserWrapper can still add server_url afterward. That means I won't fold the extra config lookups into the helper. The helper trusts that values is at least as long as keys, which holds at both call sites. Order matters in one way: channel_id and app_key are put last, so if a caller passed either name as a key, it would be overwritten, as it is today. A test should check both builders for null-to-"" mapping, the presence of channel_id and app_key, and server_url in the token table.